In the role menu, clicks in the player's own inventory are always left uncancelled. That lets a player shift-click or double-click there, which can move items into the menu or gather stacks onto the cursor. Plain clicks should still work for picking up an icon item, and shift and double clicks should be blocked.

Right now `onClick` sends clicks in the menu's own inventory to `super.onClick`. Anything else gets `setCancelled(false)` with no condition. The aim is that a player can lift an item onto the cursor before clicking the icon slot. The blanket uncancel lets more through than that. A shift-click in the player's inventory can push a stack into the menu's slots. A double-click collects matching items, probably including any in the menu, onto the cursor. Both can move items in or out of the menu without the button handling.

I'll keep the plain-click path and cancel when `isShiftClick()` is true or the click type is `ClickType.DOUBLE_CLICK`. That is better than cancelling everything, which would break the cursor-pickup flow the icon button depends on. The other RoleMenu (the `GuiMenu` one) gets the same fix but checks `InventoryAction.COLLECT_TO_CURSOR`. The `ClickType` import needs checking here. A test should show that a plain click in the player's inventory stays uncancelled, and that shift-left, shift-right and double clicks are cancelled.